In PlayerResetListener, the field and constructor parameter that hold an IndexedMove are named `player`, while the class comment calls it "the move". This misleads readers into thinking it holds a player object. Make the naming match what is stored. Runtime behaviour stays the same.

The listener takes an IndexedMove and keeps it in a field called `player`. When onAnimationEnd fires, it sets that object's row to 0, clears CardApp.getController().inputState.waiting, and hides magicOverlay. The doc comment already says it "resets the move's row", so the only problem is the name. Anyone scanning onAnimationEnd sees `player.row = 0` and probably assumes a player's position is being reset. I'll rename both the private field and the constructor parameter to `move`, and update the one use in onAnimationEnd. I'm not changing the type or the class name. Renaming the class would touch every construction site, which is more churn than this needs.

The field is private and the constructor signature keeps the same type and arity, so callers shouldn't need to change. Still, I should check that nothing reflects on the field name. No new test is needed. Existing tests of the reset behaviour should pass unchanged: after onAnimationEnd, row is 0, waiting is false, and the overlay is hidden.